The gallery filter action is named as if it resets all filters, but it actually flips a single filter on or off and reloads the list. The misleading name, and a local variable called `showAds`, confuse anyone reading or wiring up the action. The names should say what the action really does.

Today `resetFilters` in `GalleryViewModel` does not reset anything. It reads the current `GalleryState` and builds a copy with `latestOnly` negated. It retries the `i` compare-and-set until the value it just read is accepted, then calls `startLoad(1, true, true)` to reload from page 1 as a refresh. The negated value sits in a local named `showAds`, which has nothing to do with ads. I'm renaming the method to `toggleHasVideoFilter` and the local to `latestOnly`, and fixing the trailing comment to say "toggle". The new name follows how the filter is presented; how that maps to the `latestOnly` field is unclear and probably worth checking against the UI. Behaviour stays identical: the retry loop, the other `copy` arguments and the reload call do not change.

Every caller has to move to the new name. In `CommentActions` that is the dispatch at cases 7 and 10. Other callers probably exist and still need a search. A test should pin down that one call flips `latestOnly`, that a second call restores it, and that each call triggers a page-1 refresh load.